In VodCommentActivity, the method that sends a like for the header comment is named openAppDetail. The name has nothing to do with what it does, so the click handler reads wrongly and the method is easy to misuse. It should carry a name that says it likes the comment, and its behaviour must stay the same.

In VodCommentActivity, openAppDetail cancels any running likeTask and then sends a like with target type 2 for the comment in the header. Its only caller in this file is the like checkbox's click listener. That listener relies on the CheckBox toggling before the listener runs, so a checked box calls the like method and an unchecked one calls unlikeComment. The name openAppDetail hides this pairing. Several other activities also use openAppDetail, or names like showExitDialog and showInterruptedTips, for work they don't do, and those are being renamed as well. So the rename here is consistent with that.

I'll rename the method to likeComment so it mirrors unlikeComment, and update the call in the listener. I'm keeping the method public, since changing its visibility isn't part of this change. Other classes might call it by its old name, so I still need to search the project for callers before finishing. The body stays untouched, including the cancel-before-send step and the uncheck-on-failure path through updateLikeState. A test should check that checking the box sends a like and unchecking it sends an unlike.